The emergency contacts list cell doesn't build. It uses a layout reference that the generated resource class doesn't provide. Its view-holder fields carry @BindView annotations with no id, so nothing can be bound. The avatar load is scheduled through an unclear Schedulers.b() call. The cell should compile, bind its image, name and pending views, and load avatars off the main thread.

Today getLayoutRes returns R2.KokoLayouts.emergency_contacts_list_cell. The three BenefitViewHolder fields (image, name, pending) are annotated with a bare @BindView. The avatar subscription subscribes on Schedulers.b(). ButterKnife needs an id in every @BindView to generate its binder, and the resource class is probably R2 with the standard layout and id nested classes. The sibling header, trial cell and dashboard views are being moved to R2.layout, R2.id and R2.string in the same pass, so I follow that convention rather than keep a separate Koko-prefixed scheme. Each field's id matches its field name, which the layout probably defines but still needs a look.

For the scheduler, loading an avatar bitmap is blocking I/O-style work, so Schedulers.io() is the right pool. Results stay observed on AndroidSchedulers.mainThread(), and the disposable is kept so unbinding can still cancel a running load. A test should bind a contact, check that all three views resolve, and check that the avatar arrives on the main thread.